The career team's per-track bonus arrays have names that do not match what they hold. `positions` scales max speed, `speeds` scales acceleration and `aux` scales steering. This makes the stat application in the loading screen and the garage bars easy to misread and easy to wire up wrong. The fields should be named for the stat each one actually boosts.

When a career mission loads, the loading screen reads the skier's normal max speed, steer rate and accel rate. It multiplies each by one plus the team bonus for the mission's track type. That bonus comes from `positions`, `aux` and `speeds` on the career team's `Transform`. So `speeds` feeds acceleration, not speed, which invites mistakes. The upgrade purchase adds `frames[j][0]`, `[1]` and `[2]` into those same arrays. The garage screen draws the power, agility and speed bars from them as well. I'll rename the arrays to `maxSpeedBonus`, `accelBonus` and `steerBonus`, and `indices` to `partLevels`, rather than just adding comments, because the names are what every call site reads.

This is a pure rename, so behaviour must not move. Each call site has to map old to new exactly. The save and load order in `Career` (max speed, accel, steer per track, then the part levels) must stay as it is so existing saves still read correctly. The reflection-based test looks fields up by string, so those names must change too. It should keep pinning that a power upgrade raises `accelBonus[0]` and a part's level in `partLevels`.